When restoring events, the status byte written into the data packet does not match the value the receiving side expects for each event status. It should carry the status's protocol value, so that restored events report their correct status.

In RestauracaoArquivo, while building pacoteDados for each evento, the status-of-event byte comes from evento.getStatusEvento().ordinal(). When it is null, it falls back to StatusEvento.NENHUM.ordinal(). The ordinal is only the enum constant's position in its declaration. It matches the wire value only if the constants are declared in exactly that order with no gaps. StatusEvento probably exposes getValor() with the intended protocol code, the same way TipoRecurso does just above, where getTipoRecurso().getValor() is already used. Switching both the normal branch and the NENHUM fallback to getValor() keeps the two consistent.

I am deliberately not touching the neighbouring getStatus().ordinal() for StatusSistema. I still need to check whether that enum has its own value accessor before changing it. The (byte) cast remains, so any valor above 127 would wrap. A test should build an event with each StatusEvento, and one with a null status, and assert that the packet byte equals getValor().